Nine-patch chunks built from a bitmap's marker border come out with wrong content padding: the right and bottom values are each one pixel short, and the vertical padding can be shifted by a row. Text and content placed inside these backgrounds are misaligned. All four padding values should match the border markers exactly.

In `buildNinePatchChunk`, the right padding stored at offset 16 is computed as `pixels.length - i - 1 - 1`, where `i` is the last black index in the bottom marker row. The number of pixels after index `i` is `pixels.length - i - 1`, so the extra `- 1` is simply wrong. The code's own comment repeats the mistake: with 10 pixels and the last black one at 7, it gives 1, but the answer should be 2. The bottom padding at offset 24 has the same extra subtraction.

The right-hand column has a second problem. It is read into an array of `bitmap.getHeight() - 2` pixels, but the read starts at y 0 instead of y 1. That pulls in the corner pixel and drops the last real marker row, so every index in that column is shifted by one. That shift probably skews the top padding computed from the same array as well. I am fixing the read offset rather than adjusting each formula, so the index arithmetic matches the horizontal case.

The test should use a non-square bitmap, so that width and height mix-ups show up. It should place content markers with unequal margins and check all four values through `readPadding`.